The user-info test that reports a social security card as lost and then releases the loss can pass falsely. The "操作成功" toast from the loss step is still there when the release is checked. The test should confirm that the release itself succeeds.

In this test, the card is first reported lost, and that step shows a "操作成功" toast. The test then reopens the XgSbkZt screen and checks that the button reads "解除挂失" and that the gsyy field is GONE. Next it clicks R.id.sub and calls waitForToast("操作成功"). Robolectric's shadow toast state probably still holds the toast from the loss step, so waitForToast can return at once without the release request having answered. The test then moves on to login with a release that may not have finished, and it checks nothing about that second operation.

The smallest fix is to call ShadowToast.reset() just before the release click, so that only a toast raised after that click can satisfy the wait. I would rather not change waitForToast to look only for newer toasts. It is shared test infrastructure, probably in AccountTest, and it needs a separate look before anyone changes it. The new import of org.robolectric.shadows.ShadowToast is the only other change needed.